The third signup step (the profile photo screen) and several other screens look up their views through `R.id_2` instead of the standard `R.id`. `id_2` is probably not a class the resource build generates, so these lookups likely stop the app from compiling. Even if they did resolve, they would not reliably point at the layout's views. Every view lookup should refer to the ids the layouts actually declare, so the project builds and the screens wire up correctly.

In `getViews`, `SignupThirdStep` finds `ivBack`, `ivBG`, `drawer_profile_img`, `savePhotoFinalSignupBtn` and `skipPhotoFinalSignupBtn` through `R.id_2.*`. It then attaches click listeners or a Glide load to each. The origin of the `id_2` nested class is unclear. Android generates view ids under `R.id`, so `R.id_2` most likely does not exist and the file fails to compile. If something named that way did resolve, the values would not match the inflated layout, and `findViewById` would return null right before `setOnClickListener` is called on it. I'll switch each reference to `R.id.<sameName>` and keep every identifier name and all surrounding logic unchanged. I won't add a wrapper or lookup helper: the ids already exist under their plain names.

The same pattern appears in other files, such as `FeedsAdapter` and `ComposeMessageActivity`, and those need the same edit. The `case R.id_2.action_attachment` inside a `switch` deserves attention, because a `case` label needs a compile-time constant. The whole project should then be searched for any remaining `id_2` references. To verify, the project should build cleanly. On the photo step, each of the five views should be non-null. Back should still call `onBackPressed`, and the avatar, save and skip controls should reach `onClick`.